The scan-handling utility passes its activity to the message dialog helper through explicit `as AppCompatActivity` casts at three call sites: the account-mismatch notice, the under-6 patient notice and the in-progress consultation notice. The casts look redundant. They add compiler noise and clutter. They should go, so the code reads cleanly and builds without these warnings. Dialog behaviour must stay exactly the same.

In ScanManager, every call to KYDialogUtils.showMessageDialog writes `mActivity as AppCompatActivity`, and the file imports AppCompatActivity only for those casts. mActivity is probably typed as BaseActivity, which the file already imports. That class very likely already extends AppCompatActivity, so the cast would be a no-op the compiler flags as useless. I'll check that BaseActivity's supertype chain really reaches AppCompatActivity and that showMessageDialog's first parameter accepts it. Then passing mActivity directly is equivalent, and the unused import can go.

I'm doing the same sweep in sibling activities such as AddMedicineZYActivity, where `this as AppCompatActivity` and a redundant `as Serializable` can drop. That work ties in with replacing literal request codes in PrescriptionDrugZYActivity with named constants. The titles, messages and button texts passed to the dialogs stay unchanged. There is no runtime logic to test beyond the build compiling without the cast warnings. A quick manual check that each of the three dialogs still appears with its text is enough.